Status objects in the core plugin hard-code the plugin ID "com.m.madmin.core" as a string literal, repeated in several classes such as ContentAdapter and AmountOfWorkCalculator. The statuses should name the plugin through its one shared identifier. That way the ID cannot drift or be mistyped, and the leftover NON-NLS markers go away.

ContentAdapter builds its MultiStatus with the literal "com.m.madmin.core" and repeats that literal in handleException when it wraps a Throwable in an ERROR Status. Both lines carry $NON-NLS$ markers for those literals. AmountOfWorkCalculator has the same literal twice in its DataException handling. I'll reference CorePlugin.PLUGIN_ID in each place. I'm assuming the constant carries the same value as the literal, so the plugin ID on existing statuses shouldn't change; I should confirm that on CorePlugin before relying on it.

The markers need care. In ContentAdapter's field the empty message "" is still a literal, so one NON-NLS-1 marker has to stay there. In handleException the marker can go entirely. AmountOfWorkCalculator needs a new import of com.m.madmin.core.CorePlugin; ContentAdapter probably sits in the same package as CorePlugin, which still needs a look. Behaviour shouldn't change. A test would only need to check that the statuses report the expected plugin ID.